The `Dispatch` helpers `getPropertyByName` and `invokeMethodByName` pass bare numeric flags (2L, 1L) to `invokeDispid` to select property-get versus method calls. Readers can't tell what the numbers mean, and a mistyped value would go unnoticed. The call kind should be readable at each call site.

Right now the two `getPropertyByName` overloads pass 2L to `invokeDispid`, and `invokeMethodByName` passes 1L. These are the IDispatch invoke flags for a property get and a method call. Nothing in these lines says so, and if they drift from the values used elsewhere the only symptom is a wrong call at runtime. I want to replace them with named constants, `DISPATCH_PROPERTYGET` and `DISPATCH_METHOD`, declared on `ObjectProxy`. I'm putting them there rather than as private constants in `Dispatch` because the proxy side probably needs the same flags too, and one shared definition keeps the two classes consistent.

This means `ObjectProxy` has to declare both constants with the same long values. It's also worth checking whether other files pass these literals and should switch to the names. Behaviour should not change at all. A test can invoke a method and a property by name and confirm the flag reaching `invokeDispid` is still 1 and 2 respectively.